Server status codes are handled as bare numbers throughout the view models: 9017, 9053, 9004, 9019 and 9002 here, and 1000, 9024, 90037, 90044 and others elsewhere. Nothing shows what each number means. The same code is repeated across files, so one typo or a change on the server side is easy to miss. Every status check should refer to one named definition per code, and the app should behave exactly as it does now.

In the auth view model, an error result closes the screen after the toast when the status is 9017, 9053, 9004 or 9019. Any other status leaves the screen open for a retry. A second `when` picks the toast text. For 9002 it shows the server's `msg`, for 9004 `qrcode_used`, for 9019 `err_account_locked`, and for anything else `get_authinfo_error`. The bind-user, face and third-app code paths repeat the same style with their own literals. 9004 and 9019 turn up in several places, and five-digit values like 90037 and 90044 sit beside four-digit ones. That makes a slipped digit hard to spot.

I'll point every check at the constants in `NetWorkErrorCode` in the network package: `SCAN_USER_NOT_SAME`, `SCAN_NOT_AUTH_BY_APP`, `RE_CODE`, `USER_DISABLE`, `UN_ACTIVATE_DEVICE`, and the rest in the other files. Local per-class constants would only spread the duplication around, so I'm not using them. This is a pure rename. I have to check that each constant's value matches the literal it replaces, including the odd five-digit ones, and that the `when` branch order is unchanged. Some names don't obviously fit their branch. `UN_ACTIVATE_DEVICE` sits on the branch that shows the server message, and `UNSAFE_DEVICE` sits under a verification-code comment. I'll keep the behaviour as it is rather than reinterpret it. The nearby comments still cite the raw numbers, which is fine as long as the values match. A test should feed each status into the auth flow and confirm the same pop-back decision and the same toast text as before.